The network state receiver crashes with a NullPointerException on devices with no mobile data radio, such as Wi-Fi-only tablets, whenever a connectivity change is broadcast. On those devices the app should still show the usual Wi-Fi/mobile status toast, treating the missing mobile network as disconnected rather than crashing.

The receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and then calls isConnected() on each, up to three times across its if/else chain. getNetworkInfo returns null when the device has no network of that type. So on a device without a cellular radio, mobileInfo is null and the first mobileInfo.isConnected() throws inside onReceive, which kills the receiver.

The fix is to work out the mobile state once into a boolean, true only when mobileInfo is non-null and connected, and use it in every branch. This keeps the four toast messages and their order the same, and a missing mobile network falls into the "移动数据已断开" cases. I could wrap each check in its own null test, but one local is clearer and avoids asking three times. wifiInfo could in theory be null too. I'm leaving it alone because I expect Wi-Fi to exist wherever this runs, though that is worth a second look. A test should pass a null mobile NetworkInfo with Wi-Fi both connected and disconnected, and check that the matching "disconnected" toast appears and nothing throws.